Facebook Audience Network interstitials on this screen never report back to the app. An ad is requested before any callbacks are set up. The callback object is then built but never attached, so error, load and dismiss events are lost. The fallback to AdMob on failure, and anything meant to happen after the ad closes, probably never runs. The FAN interstitial should load once with its listener attached, both on first setup and whenever it is requested again later.

In the FAN_WATERFALL setup, `fanInterstitialAd` is created with the unit id from the `FAN_FULL` preference, falling back to `R.string.fanint`. Then `loadAd()` is called right away with no arguments, so that request carries no listener. After the `InterstitialAdListener` is declared, the code calls `buildLoadAdConfig().withAdListener(interstitialAdListener)` and throws the result away. The config is never built and never passed to `loadAd`, so the listener is never registered. The two later spots in the show/reload paths have the same dead statement, so those paths likely do not load a new ad at all. Whatever the listener bodies hold, such as error fallbacks or post-dismiss navigation, is unreachable.

The SDK's intended form is `loadAd(buildLoadAdConfig().withAdListener(listener).build())`. I will use it in all three places and drop the early bare `loadAd()` so each ad is requested only once. I could keep the early call and add a second, configured one, but that doubles requests and can race. I could also look for a setter-style listener API, but this builder form matches how the rest of the code is being written. The same bug pattern appears in the other activities and in the scan task's reload after show, so they get the same fix. A test should check that each path calls `loadAd` exactly once, with a config that carries the listener. It should also check that a simulated `onError` or `onInterstitialDismissed` actually reaches the listener.